The location-permission tip stops appearing once any page carrying its own copy of the tip is closed. After that, the tip on the home tab host never shows while the phone asks for the precise position, and never hides once the user answers. Closing one tip should leave every other tip still responding to the global show and hide events.

Today the custom-permission-tip component registers anonymous handlers for the global "show-permission-tip" and "hide-permission-tip" events in onMounted. In onUnmounted it calls `$off` with null as the callback. With null, every handler for that event name is dropped, not only this instance's. So when one page's tip unmounts, the tips on other pages, including the tab host's, go deaf. A typical case is logging in again, which opens the tab host afresh while an older instance is torn down. The fix is to keep references to the two handlers, onShow and onHide, in setup. Mount registers those same references, and unmount removes exactly them. I considered guarding with a counter or re-registering on show, but passing the exact callback is simpler and matches how `$off` is meant to be used.

An edge case is two tips alive at once. Both should react to an event, and each removes only its own listener. I also move the tip's vnode to the top of the tab host's tree. I'm not adjusting `$on` itself. A test should pin down the full cycle: the tip appears while the position is asked, and goes after deny or allow. After logging in again, the new tab host's tip still shows and hides.